The lambda class that renders the label of the verification-code field on the login screen has a vague name. Across the project, such composable lambda classes are being given names that say what they do. This one needs a clearer name so the login composables are easier to read and maintain, while the screen behaves exactly as before.

In LoginComponentsKt the code field is built through k0.k.a. It passes code, the filter, sendLesThan1Sek, the text style, the keyboard options and a composable slot. That slot is created with m1.h_2.d using the key -624726352 and an instance of CodeLabelLambda(code, 0). The class takes the current code and an int selector, which probably picks which content variant it draws. Other composable files are getting the same treatment: the address composables move to names like AddressCard, KeyboardActionHandler and PhoneNumberFilter. So I am renaming this lambda class to TextContent, following the same naming pass.

This is only a rename. The constructor arguments, the group key, the dirty-flag arithmetic and the k0.k.a call stay exactly as they are. I also keep the comment that explains how the flags shift. The class declaration and any other call sites of the old name probably need the same rename; I still need to check for those. The project then has to compile cleanly, and the login screen should render the code field and its label as before, for an empty code and for a filled one.